The loop that picks which workbench window should show the perspective is a one-line ternary that calls getActivePage() three times per window. It is hard to read and easy to break when edited. Rewrite it plainly while keeping the same selection behaviour.

Today the loop over PlatformUI.getWorkbench().getWorkbenchWindows() reassigns shown on every pass. It becomes w when the window's active page exists, has a perspective, and that perspective's id equals perspectiveId. Otherwise it keeps its previous value. So the last matching window wins, and window is the fallback when nothing matches. The logic is fine, but the ternary hides it, and w.getActivePage() is called up to three times per window. I want to hold the page in a local IWorkbenchPage and write an explicit if that assigns shown only on a match. That keeps the "last match wins" rule and the null checks in the same order. Reading the page once per window also means all three checks look at the same page.

I'm choosing a braced block over a stream or an early break. A break would change which window is picked when several match. IWorkbenchPage is probably already imported in this file, but that needs a quick check. The showPerspective call and forceActive() stay as they are. A test should pin down the fallback to window when nothing matches, the choice of the last matching window when several match, and that windows with no active page or no perspective are skipped.